The view models and fragments subscribe through a project-local callback observer in the `observers` package, while the sources they observe are RxJava 3 singles. The decorations view model should subscribe with RxJava's own success/error single observer, like the other screens, and keep the same handlers and disposal behaviour.

Right now DecorationViewModel builds a CallbackObserver from observers, wrapping DecorationsNextHandler(this, 1) and DecorationsErrorHandler(this, 0). It then null-checks it and subscribes it to a source that runs on Schedulers.io() and is observed on Schedulers.ui(). Other screens make the same move. The editor, emoji, border, gradient, colour and filter code all switch to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. So the in-house wrapper should go everywhere, and this file should not lag behind. ConsumerSingleObserver takes the same pair of success and error consumers, so I only swap the import and the constructor. The handlers, schedulers and null check stay as they are.

One thing still needs a look: whether DecorationsNextHandler and DecorationsErrorHandler implement RxJava 3's Consumer interfaces. If not, they need adapting. A test should pin down three things: the success handler receives the result on the ui scheduler, an error reaches the error handler, and the observer still disposes cleanly.